On Android 5 and later, tapping a file input on a page in the in-app web view does nothing. The camera never opens, so no photo can be attached. On Android 7 and later, the camera path would crash in any case. Users need to be able to take a photo from such a page and have it delivered to the page. Cancelling should leave the page with no file.

The chrome client only implements the old, undocumented openFileChooser variants, and WebView stopped calling those on Android 5. Newer devices call onShowFileChooser instead, which the client doesn't override, so the tap goes nowhere. I'll override onShowFileChooser and route it into the existing openFileChooser flow rather than write a second chooser. The existing flow hands back a single Uri, and the new callback expects a Uri array. So I wrap a received Uri in a one-element array, and pass null when the user cancels, which the page treats as no file. Returning true tells WebView that I've taken over the request. The params argument can be null, as in the test, so I shouldn't read it.

The camera intent currently puts a file:// Uri in EXTRA_OUTPUT. On Android 7 and later that throws when the activity starts. I'll switch to FileProvider.getUriForFile with the authority "com.lanvilix.yunzy". That authority still has to be declared as a provider in the manifest, with paths covering the niaojian folder under the image cache directory, and I need to check that. A test should tap the input, find the ACTION_IMAGE_CAPTURE intent, return a photo Uri, and assert that the page receives exactly that one Uri.